In the upgrade screen, whether the upgrade request is sent again for the item in slot 0 is decided by the wrong item data, so it sometimes repeats or clears at the wrong point. It should keep repeating only while the item's upgrade level is greater than the number of runes it carries, and clear the slot otherwise.

Today the branch checks item.progress. When progress is non-null and upgradeLevel is greater than progress.length, it calls GlobalService.gI().sendAction with upgradeType, action 1, slot 0's id and typeObject, and returns. Otherwise, including when progress is null or the item is missing, slot 0 is cleared. The rule should count runes, and the item keeps its runes in extraIcons, so progress is probably the wrong array for this. I am swapping the check to extraIcons and keeping the same shape: a null guard, a strict greater-than against the length, and slots[0] = null as the fallback.

Edge cases: an item with extraIcons null clears the slot, the same as a missing item. An upgradeLevel equal to the rune count also clears it, because the comparison is strict. I also update the comment so it describes runes rather than progress. Other places that read progress for a similar decision still need a look. A test should pin down these cases: the resend happens when upgradeLevel is above extraIcons.length, and the slot is cleared when the level is equal, when extraIcons is null, and when the item is null.